On the counselor release screen, the date and time the user picks show up in the text fields, but the chosen values are not kept. Reopening a picker, or any later step that reads the stored date and time, still sees the old values. The picked date and time should be the ones the screen keeps and uses.

The date listener's onDateSet and the time listener's onTimeSet only pass the picked values to updateDateDisplay and updateTimeDisplay. The activity has fields mYear, mMonth, mDay, mHour and mMinute, and I think they set the dialogs' starting values and maybe what gets released. Nothing in these callbacks writes to them, so the text field and the stored state get out of step. The simplest fix is to assign the callback arguments to those fields in each listener just before the display update. I could have the update methods set the fields instead, but they may also be called from setup code where writing state is not wanted, so I keep it in the listeners.

mMonth keeps the picker's zero-based monthOfYear, the same value DatePickerDialog takes back when it is reopened. I should still check that the submit path adds one where it needs to.

A test should pick a date and a time, reopen each dialog, and confirm it starts on the values just picked. It should also check that whatever reads these fields sees those same values.